When a user reports that the photo editor is using too much storage, we cannot see where the space goes. The editor's working folders hold documents, cached bitmaps and exports. A storage report needs a readable listing of these folders: each folder with its total size and, when asked for, the individual large files. That way we can tell which data is piling up.

EditorFiles already knows the editor's folders and handles things like scanning exported files with MediaScanner. It has nothing that measures or lists what is on disk. I'll add a recursive size helper that walks a folder, adds up the file lengths and descends into subfolders. File.listFiles() can return null for an unreadable or vanished folder, so that case counts as empty rather than throwing. The listing works on the same walk. Each folder produces a line with its path, a trailing slash and its byte size. Files are listed only when the mode is DumpMode.DUMP_FOLDERS_AND_LARGE_FILES and the file is at least 1000000 bytes, so the report stays short. The public entry accepts a null folder and returns an empty string. Callers can pass a directory that may not exist yet without checking first.

I'm reusing the existing DumpMode from the common android package rather than adding a boolean. That keeps the call sites readable and matches whatever other dump code uses it, though the other values it defines still need a check. Calling getFolderSize for every folder re-walks subtrees, which is quadratic in depth. For small editor folders that's acceptable and keeps the code simple. A test should pin down four things: nested sizes summing correctly, small files being omitted, large files appearing only in the large-files mode, and a null folder giving an empty string.